In the group join screen, the online-member list keeps growing with duplicates whenever the first page is loaded again, for example on refresh. Reloading page 1 should show a fresh list. Separately, when payment processing throws, the user gets no feedback at all. They should be told the payment failed.

The groupPreviewData observer takes r.data.allGroupUser and keeps only users whose onlinestatus is 1. It then always appends them to userAdapter.list and calls notifyDataSetChanged. Nothing distinguishes a first-page load from a later page, so requesting page 1 again stacks the same users on top of the old ones. The smallest fix is to clear the adapter's list when page == 1 and keep appending for later pages, which matches the usual paging pattern. I could rebuild the list on every response instead, but that would break incremental loading. I still need to check that page is set to 1 before a refresh and incremented before load-more, otherwise the check fires at the wrong time.

In the payment branch, the catch only prints the stack trace. I'll add a ToastUtil.toastLongMessage("支付失败") there so the failure becomes visible. A test should confirm that reloading page 1 yields no duplicates and that page 2 still appends.